The activities that wrap the colouring screen and the picture chooser still cast every findViewById result to the widget type, for example to LinearLayout, Button or ImageView. With current SDK levels findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code and raise lint and IDE warnings. The cleanup should cover both ColorMain and ImageSelect. Views have to be looked up exactly as before, nothing the app does should change, and onCreate should read more cleanly without the noise.

In ColorMain.onCreate, leftPanel and dashBoard are fetched with explicit LinearLayout casts. Then twelve colour buttons, from b_red through b_voilet, are fetched with Button casts. One of them, b_brown, is fetched from the id R.id.b_brwon. ImageSelect does the same for six ImageView fields. Since findViewById became generic on T extends View, the compiler infers T from the field type, so every one of these casts is redundant and gets flagged. I am dropping them so each lookup is a plain assignment.

I am keeping the other casts in place. The cast of getLayoutParams() to LinearLayout.LayoutParams on both leftPanel and dashBoard stays, because getLayoutParams is not generic and that cast is still required. The misspelled ids b_brwon and b_voilet also stay. Renaming them would mean touching the layout XML, and they have nothing to do with this cleanup. The comments about mutating the layout params in place before the first layout pass still hold, since that code does not change.

There is one edge case worth a thought. With generic inference, a wrong view type no longer fails at an explicit cast on that line. It still fails with a ClassCastException when the inferred result is assigned to the field, so behaviour is unchanged as long as the layouts match the field types. This relies on compileSdk being at least 26, which the project probably already targets, but that needs a check in the build configuration. The fields must also keep their specific declared types, or inference would produce plain View. There is no logic to test. A build without the redundant-cast warnings, plus a quick launch of both screens to confirm the buttons and images still bind, is enough.